The makeup bottom bar has several small bugs. Tapping "none" before anything is selected crashes. `initSetting` ignores the flags passed to it. Picking a material whose default colour isn't found applies nothing. The "more" item shows even when the makeup image URI is empty. Selecting a decoration item never finds its view. Every delayed scroll also spins up its own background thread, only to hop back to the UI thread.

I want these fixed so the bar reflects the real state and doesn't crash. The delayed scroll and colour-reveal steps should run on the UI thread without extra threads.

Several delayed actions in this view use `new Timer().schedule(...)`: the `ScrollTask` scrolls and the two-step "show colour row, then scroll to the selected colour" sequence. Each call starts a fresh timer thread. The task bodies then have to get back to the main thread, `ScrollTask` through a Handler on the main looper and the colour sequence through `runOnUiThread`. That costs a thread per scroll for no benefit. Since this class is a FrameLayout, I can use the view's own `postDelayed` with the same delays (50 ms, and 100 ms in one place). `TimerTask` already implements Runnable, so I keep `ScrollTask` and the anonymous `TimerTask`s as they are and only change how they are scheduled. The inner `runOnUiThread` and Handler hops stay. They are now redundant but harmless. Removing them would be a larger rewrite, so I just correct the comments that claim the tasks run off the UI thread. The `Timer` import goes away and `TimerTask` stays. One behaviour to keep in mind: a post to a view that is not yet attached is probably deferred until attach, which is acceptable here.

The decoration-selection loop looks up the item view with `mColorLayout.findViewWithTag(decorateInfo)`. The decoration items are built into `shapeLinear`, the same container the scroll offsets are computed against, so the lookup should search there. As written it probably always returns null and the selection is never applied.

In `addMakeUpItem`, the condition `imgUriForMakeUp.length() >= 0` is true for any non-null string. An empty URI therefore still shows the "more" item when makeup version 17+ is installed. The check should be `> 0`, and the comment should say "non-empty". I also need to fix `initSetting(ViewFlags)`. It reads `mPartState.blur` and ignores its argument, so callers' state never reaches `onekeyItemview`. It should read `viewFlags.blur`.

The material branch only calls `applyMaterialInfo` inside the `selectColorInfo != null` block. When `findColorInfo` can't resolve the material's `defaultColorId`, the material itself is silently dropped. I move `applyMaterialInfo` after the block so the material always applies. The colour application, `seleColorItemWithColor` and `showColorLayout` stay conditional on a colour being found. The order changes slightly in the found case, with the material now applied after the colour selection and the colour layout is shown. I should check that `applyMaterialInfo` doesn't depend on running before `showColorLayout`.

The "none" item's click handler dereferences `mCurSelectedItem` without a check. Its comment even asserts that it must be set, which isn't guaranteed on first interaction. Other handlers already guard with `if (mCurSelectedItem != null)`, so I use the same guard and update the comment.

Tests should pin down several things. `initSetting` must select the one-key item according to the passed flags. Tapping "none" with no prior selection must not throw. Choosing a material whose default colour is missing must still apply the material. The "more" item must be absent for an empty URI and present for a non-empty one. Selecting a decoration must mark the matching item in `shapeLinear`. For the scrolling, a test with a paused main looper should confirm that `ScrollTask` runs after advancing the delay and that no timer thread is created.